Several callback parameters in the circle message preview screen have meaningless names: arg0, arg1, arg2 on the pager callbacks and a single-letter i on the gallery-pick handler. Other listeners and activities have the same problem. These should carry descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In CircleMessagePreviewActivity, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither body uses them, so the names tell a reader nothing. In onImagePicked the intent is called i, which reads like a loop counter even though the method null-checks it and calls getData on it. I'll rename the pager parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The intent becomes data, which matches how onActivityResult usually names it.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still bind the same way, and each use of i in onImagePicked changes to data. I'll apply the same names in the other pager listeners so they stay consistent, including the ones where state was wrongly called position. No test needs new behaviour. A compile and the existing gallery-pick and paging flows are enough to confirm nothing moved.